Across the app, LiveData values are written with Java-style setter calls such as `setValue(...)` instead of Kotlin's property syntax. This shows up in the see-doctor filter flow's observer, the claim handlers, timers, text watchers and elsewhere. It is inconsistent with idiomatic Kotlin, and the IDE and lint flag every one of these calls, which buries more useful warnings. The goal is to use property assignment for these writes everywhere, without changing what any screen does. Comments that quote the old setter form should read naturally too.

In FilterObserver, each step branch writes to the shared view model by calling `setValue` on LiveData. For example, step 1 sets `main` to the location subtitle and then replaces the fragment with InsuredGroupFragment. Steps 2 and 3 check `locationSet` and `coverSet`: when the flag is set, they push 3 or 4 into `callback` instead of navigating. Otherwise they set the matching subtitle and move to PatientLocalityFragment or PatientDetailFragment. Step 4 does the same with MedicalConditionFragment. The logic is fine. The problem is only style: Kotlin exposes `value` as a property, so `setValue(x)` is a redundant Java accessor call.

Assigning to `.value` compiles to the same `setValue` call, so behaviour is identical. It still has to run on the main thread, and nothing here moves to `postValue`; switching to `postValue` would change timing and ordering, which I don't want. The order of writes stays as it is. `main` is still set before `replaceFragment`, and the `callback` writes still happen in place of navigation. A few call sites wrap the argument in extra parentheses or compute it, such as `(stepIndex.value ?: 0) + 1`. Those expressions carry over unchanged on the right side of the assignment.

The same conversion applies to the claim success and error handlers, the upload and policy coroutines, the OTP timer, the FATCA sheet, the locate search watcher and the Singpass tap action. Comments that mention `isLoading.setValue(...)` or `isBusy.setValue(true)` get reworded to match. Existing tests on navigation and loading flags should pass untouched. A check that the `locationSet` branch emits 3 to `callback` rather than navigating would pin down that behaviour.